Lint and the IDE flag the redundant casts in the view lookups for the two tab underline views in DevicesControlCenterActivity, and in similar screens elsewhere. Results of findViewById assigned to a View already have that type, so casting them to View only adds noise. We want these warnings cleared with no change in behavior.

The activity builds its two-tab header by looking up the title TextViews and the two underline views, phone_line and email_line. The underlines are cast to View even though findViewById already returns a View, so the cast does nothing and the tools report it as redundant. The right fix is to drop the cast where the target type is plain View. The TextView casts stay as they are, because assigning to a TextView field still needs them, or a generic findViewById if the project's SDK level supports one, which I would need to check. Switching to view binding or another lookup style would be a much larger change than this cleanup needs.

The same pattern appears in other screens, such as the body view in AutoStartActivity and the indicator dot in PatchActivity, so I am cleaning those up together. There is no runtime change to test. A compile and lint run that no longer reports redundant casts is enough.